Processing the worker rows in this calculation screen breaks when a worker has zero registered hours (ab83hs). The absence and leave month checks divide by that hour total, so the run stops with an arithmetic error. Separately, the per-month checks run as many times as the "Meses Base Cálculo" count, which is not always the same as the calendar months between the clipped start and the period end, so some months can be checked twice or skipped. The run should finish for zero-hour workers, and absences and leave should be checked for every month of the actual period.

Right now, after setting the "Meses \n Base Cálculo" cell from calcularQtdeMeses, the code resets cal to the clipped start and loops m from 1 to qtd_meses. In each pass it fetches the absence total for cal_inicio's month and then decides whether that month counts as an absence month or a leave month. Both decisions divide by horas_meses_afastamento, which is ab83hs times 5. When ab83hs is zero this is an integer division by zero, and the existing comment already admits it throws ArithmeticException.

The loop bound has a second problem. qtd_meses is a count built for the calculation base, and according to the comment it is tied to the typed start date's year and to the admission date ab83admis. That makes it the wrong number for walking calendar months. The loop should run over the real period. So before cal is reset I keep the end of the period in fim_periodo, and the loop continues while the day difference from cal_inicio to fim_periodo, using MetodosDiversos.dateDif with TipoData.DIAS, is zero or more. The month that contains the end date is therefore included. This only ends if cal_inicio moves forward every pass. It probably moves forward by a month inside the loop, but I still need to check that, because an unchanged cal_inicio would loop forever. I keep m as the counter because the loop body may still use it.

For zero hours I don't want to change the worker's data or make up a divisor. I just put horas_meses_afastamento > 0 at the front of both month conditions. The short-circuit then skips the division, and a zero-hour worker simply gets no absence or leave months. horas_meses_mes, which is ab83hs divided by 6, is zero in that case as well, and nothing divides by it. I also reword the comment so it describes the guard rather than the exception.

Tests should cover three cases. A zero-hour worker should complete with no absence or leave months. A period where qtd_meses differs from the number of calendar months should have every month from the clipped start through the month of fim_periodo checked exactly once. And the half-month threshold should still behave as before: 550 out of 1100 counts and 549 does not.